The ball view painting code is cluttered with casts that do nothing: a Color cast on a value that is already a Color, casts to double on values that are already double, and a String cast on a String. These make the geometry and label code harder to read and review. I want them cleaned out without changing how balls, paper clips or labels are drawn.

In BallEntityPainter the text colour comes from UIManager.getLookAndFeelDefaults().getColor(...), which already returns a Color, yet it is cast to Color. The paper clip translation casts nr.getCenterX() to double before subtracting ballSize / 2.0. The label check casts labelText, already a String from label.getText(), to String before calling StringUtilities.isNullOrEmpty. Each of these is an identity conversion. The double one holds only if getCenterX returns double, which it probably does, since it already feeds arithmetic with doubles. I'll confirm that before dropping the cast, so that no int or float arithmetic quietly changes. The companion helper BallPaintUtils has the same pattern on nr.getX(), nr.getWidth() and nr.getY(), so I'm cleaning it up the same way.

I'm keeping the (double)(strokeWidth / 2.0f) casts there. strokeWidth is float, so those casts do real widening and are not noise. I'm also not rewriting any expressions, only dropping the casts, so evaluation order and precision stay as they are. The existing rendering tests should still pass. A quick check that the paper clip position and the inset ball rectangle come out the same is enough to confirm nothing shifted.